In the event list, picking a new event type from the type filter keeps the extra conditions chosen under 更多筛选 for the previous type. For example, 行业 医疗健康 still narrows the list after switching, and reopening the old type's more-filter popup shows stale ticks. Changing the type should lift those extra filters, reset the 更多筛选 title to its normal colour, and start that type's popup fresh.

When a type is selected, the handler sets filterMap["type"] to selected.list_id. It resets the filterTxt labels and colours, then calls autoRefresh(). It never touches seleDataList, which holds the more-filter selections. So the refresh still sends the old industry and other conditions, and filterTitleTxt keeps its highlighted colour. The more_filter_layout click looks up filterPopupWindows by the current type. If the user goes back to an earlier type, they get that cached window with its old checked items, which no longer match seleDataList.

My fix is to record the old type before overwriting filterMap["type"]. Then, before autoRefresh(), I remove the old type's entry from filterPopupWindows, replace seleDataList with a new empty HashMap, and set filterTitleTxt back to black_3. I drop only the old type's cached window rather than clearing the whole cache. The other cached windows should hold no live selections, since every switch already clears the one that does, so they stay.

The comment at more_filter_layout needs updating: the cache is per type only until the type changes. A test should apply 医疗健康 under 更多筛选 and check that 穹木医疗 shows while 澄川云服务 is filtered out. It should then switch types and check that the medical restriction no longer applies.